The page's call to open a link in the external browser hands any scheme to the system, so a page can open an sms: address or another non-web link. Only http and https addresses should leave the app this way. Pages of any site can reach this call.

Today openInExtBrowser takes whatever Uri the javascript interface parses out of the page's extUrlString. It builds an ACTION_VIEW intent from it and starts it with no check. Since any loaded page can call the interface, a value like sms:+420123456789 reaches the system just as a web address does. I mean to accept only schemes that compare case-insensitively equal to http or https, log a refusal for anything else, and return. I'll also catch ActivityNotFoundException with a short toast, so a device with no browser doesn't crash.

In the routing test, the cases that already pass external https addresses stay as they are. I'll add one that passes an sms: value through the same JSON call and asserts that no activity is started: nextStartedActivity returns null. That means importing assertNull. The test pins down refusal by scheme, not by host.